Oni Giri's alternate mode is shared across every instance of the ability instead of belonging to each one. If one player switches to Rengoku Oni Giri, every other holder of Oni Giri also behaves as if they were in that mode. That includes the haki overuse check on use and the Rengoku branch at the end of the charge. When a new instance is constructed, it also resets the mode for everyone back to standard. Each ability instance should keep and act on its own mode, so players and entities do not interfere with each other.

Right now `altModeComponent` on OniGiriAbility is a static field. The constructor assigns a fresh `AltModeComponent` to it every time, starting at `Mode.STANDARD`, and registers a change-mode callback bound to `this`. Both `onUseEvent` and `endChargeEvent` pick the Rengoku branch by reading `OniGiriAbility.altModeComponent.isMode(...)`. So the component the most recently built instance created is the one every instance consults. Meanwhile each instance still passes the component it just created into its own `addComponents`. Earlier instances lose their view of their own component, and a mode toggle on one entity changes behaviour for all of them. The field comment already says both methods must see the same mode; that should hold per instance, not globally.

The fix is to make the field an instance field and reference it through `this` in the constructor and in both event methods. I'm not putting a static map from entity to mode in its place. The component is already attached per ability via `addComponents`, and the change-mode lambda already closes over the specific instance, so an instance field matches how the rest of the components here (`chargeComponent`, `dealDamageComponent` and so on) are held. `overuse` is still read as `OniGiriAbility.overuse`. It is only a threshold and is not per-player state, so I'm leaving it alone.

Because the field is public, other classes could be reading `OniGiriAbility.altModeComponent` statically. I'm told no other code file changes along with this one, but I should still search for such references before assuming, since they would fail to compile. A test should create two instances, switch one to `RENGOKU_ONI_GIRI`, and check that the other still reports `STANDARD`. It should also check that constructing a third instance does not reset the first one's mode.